The worksheet type that ChartCollection and related classes hold and pass around has a name, sprlpa, that says nothing about what it is. The same goes for neighbouring types like sprivc and sprgpa. Anyone reading chart shifting, validation, or print-area code has to chase the declaration to learn that these parameters are worksheets. I want these core types to carry descriptive names so signatures read plainly. Behaviour must stay exactly the same, and every caller must keep compiling.

ChartCollection stores a reference to its owning worksheet in a private field. It takes that worksheet in its constructor and hands it back from spr___85. Several shifting methods also take a worksheet argument: spr___81 and spr___12 shift by column or row index with a copy count, and spr__ works on a CellArea with an sprcRa shift type and a renamed-sheet parameter. All of these are typed as sprlpa, which hides the intent. The fix is a rename of the class to WorksheetModel. I will only change the type references here and leave the method bodies alone, so the iteration over charts and the byte handling stay as they are.

A rename only works if it covers the whole project at once, so I can't do ChartCollection on its own. ValidationCollection, DataValidation, sprZta and sprNIA all use sprlpa in method parameters, and ValidationCollection also uses it in a field, its constructor and the accessor spr___78. sprNIA also uses sprivc for regular expressions and sprgpa for fonts, and those are worth renaming in the same pass to RegularExpression and WorkbookFont. I would rather not add a thin wrapper or subclass with the new name, because that leaves two names for one concept. Other files beyond these probably also need updating, and I still need a project-wide search to catch every import and use.

There is no runtime behaviour to pin down, since this is purely a rename. The real check is that the whole project compiles with no leftover references to the old names. After that, the existing chart and validation shift tests, such as inserting or deleting rows, should still pass unchanged. A quick test that builds a ChartCollection with a worksheet and gets the same instance back from spr___85 would confirm the wiring.